The registration screen configures several numeric fields with a bare magic number, setInputType(2). These are the invite code, SMS verify code, phone number, and the fast-register phone and OTP fields. A reader has to know the Android constant table to see that this means a numeric keyboard, and it is easy to mistype or copy wrongly. Make these calls readable and self-documenting by using the named platform constant for numeric input, without changing how any field behaves.

In the register activity, each numeric field's setup block calls setInputType(2). This covers the invite code field in both the normal and fast flows, editRegisterVerifyCode, both phone fields, and the fast-register OTP field. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the fields already get a number keyboard. The problem is only readability. A literal 2 says nothing, and a later edit could slip in a different digit without anyone noticing.

The fix is to replace each literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. That is the platform's own name for exactly this value. I prefer it to a local constant in the activity or the custom field view. A local constant would add a name that only mirrors the framework. The Android one is what any reader will recognise. I am also not switching the phone fields to TYPE_CLASS_PHONE or adding flags. That would change the keyboard and what characters are accepted, and the validators, such as InputValidator.isValidPhone and the OTP length check, probably assume digits only. This change must keep behaviour identical.

I need to replace every occurrence in the file so the style is consistent. There are six calls across the normal and fast registration setup. I should confirm that the custom field's setInputType takes an Int that it forwards to the underlying EditText. If it did something else with the value, the named constant would still be correct, because the number is the same. Other screens in the project probably use the same magic number, and they could be cleaned up separately, but this task is limited to this activity.

Since the value is unchanged, there is little to test beyond a sanity check. A simple test or manual check is enough: each of these fields still opens a numeric keyboard and still rejects non-digit input. The existing length limits should still hold, setMaxLenght(4) for the verify code and setMaxLenght(10) for the phone. The OTP error for length other than 4 should still appear.